In the retail spec-choosing dialog, a buyer can raise the count on one spec and then switch to a spec with less stock. The count keeps the higher number, which is more than that spec can supply. The count should drop to the new spec's stock, and the quota and confirm state should follow the new spec.

Today showSelectDeatil stores the chosen SpeValueBean and updates the price and other details, but it leaves buyCount as it was. Raising the count on a well-stocked spec and then picking a scarcer one leaves a count above the new stock. In the dialog I will clamp buyCount to the spec's stock count when the bean is not null, its stock is above zero and the count is higher. I skip the clamp when stock is zero, so an out-of-stock spec does not set the count to zero. I then always write the count back to tvBuyCount. Setting that text fires the watcher, so the quota and confirm state are recomputed from the new selection. This reuses the existing path and avoids a second copy of that logic. It also runs when the bean is null, which probably leaves the controls blocked as before.

The test in RetailTest uses goods "102". It picks 红 and M, taps plus seven times to reach 8, and checks tv_buy_count. It then switches the size to L and expects 5, which is presumably L's stock in the test data.